In MerchantAppService, the product-id parameter of addOrUpdateMerchant and addOrUpdateBaseMerchant is named list2, so callers and readers cannot tell what it holds without the javadoc. It should have a descriptive name, in line with parameter renames elsewhere in the service layer.

Today both addOrUpdateMerchant and addOrUpdateBaseMerchant take a List<String> called list2. It sits next to list, the MerchantRefFeeInfo fee links. The javadoc even has to say "its product ids (list2)" to explain it. The implementation passes it straight into replaceProducts, and the class comment in the implementation refers to "products (list2: ChannelProductInfo ids ...)". The name carries no meaning, so anyone reading a call site has to go look at the implementation.

I'll rename it to productIds in both interface signatures and in the implementation, update the implementation's class comment, and drop the parenthetical from the interface javadoc. I'm leaving list alone for now to keep this change narrow. Parameter names are not part of Java's binary or source compatibility for callers, so behaviour stays the same and no caller needs to change. A compile check is enough here.